Every screen test that opens the station or store home has to remember to leave the app afterwards. Those homes poll the server every 30 seconds on a Timer until they are destroyed, so a test class that forgets this lets the polling run into the next test. Several classes now carry the same copied teardown. Every screen test should leave cleanly without each class repeating it.

Right now StockTest, ProviderHomeTest, ProviderOrderTest and ReplenishmentTest each declare an identical @After method, leave(). It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, calls finish() on each, then calls settle(). All four extend ScreenTest and call settle() unqualified, which probably means settle() comes from that shared base. The copies exist only because nothing common does this cleanup, and any new screen test has to know to add it again. I intend to move the teardown into ScreenTest so it runs after every test. I prefer that to a JUnit rule that each class must declare, since a rule would still need remembering. The subclasses then drop their copies, along with the imports that only served them: Activity, ActivityLifecycleMonitorRegistry, Stage and After.

One edge matters. If the base method is also called leave() and a subclass keeps its own, the subclass version overrides it and JUnit runs only one. Removing every copy avoids that, and the other test classes that change alongside still need a look for the same pattern. The cleanup finishes only resumed activities, as today. A test should show that a home opened in one test makes no further server requests once the next test starts.